The zip helper class has confusing local variable names that make the code harder to read. The entry enumeration in the unzip routine is spelled `zipEntrys`. In `addFileToZip` the variable holding the source is called `folder`, even though the branch that uses it handles plain files. The names should say what the variables hold, and behaviour must not change.

In the unzip routine, the loop over `zipfile.entries()` keeps its enumeration in a variable spelled `zipEntrys`. The usual plural is `zipEntries`, so I'm renaming it. In `addFileToZip`, `new File(srcFile)` is stored as `folder`. That name only fits the `isDirectory()` check, and that branch just hands `srcFile` to `addFolderToZip`. Everywhere else the variable is used for a regular file: its `getName()` goes into the "add file from..." log line and into the name of the `ZipEntry` that `putNextEntry` writes. Calling it `file` reads correctly in both branches. The same kind of naming cleanup is happening in the certificate utility.

These are renames of locals only. No signatures, log text or entry naming change, so I don't need to touch callers. I could also add generics to the raw `Enumeration` and drop the `(ZipEntry)` cast. I'm leaving that out so this stays a pure rename with nothing behavioural to review. The existing zip and unzip behaviour is the thing to keep stable. A round-trip test would pin it down: zip a file at the root with an empty path and inside a folder, unzip the archive, and check the entry names and contents.